Two problems on the SN camera's video play screen. First, picking the tunnel view from the display-mode menu while one of the four cruising views is running leaves the cruise going: the cruise button stays visible and the picture keeps turning. The tunnel view should hide the cruise button and stand still, as it should on the VR tab and the fisheye demo. Second, pressing back while an unreachable camera is waiting for a retry should end things. Once the screen is destroyed, the camera must not be contacted again and the loading indicator must not come back.

Cruise belongs to the cruising display modes. Switching to the tunnel view, which is display mode 5 in GLFrameRenderer, probably only changes the mode and leaves the running cruise and its xunhangLin button alone, so hDegrees keeps moving. The same player views are used on the VR tab, in the fisheye demo and on the SN video play screen. So I want a single shared check for all three places. It picks a cruising view and then the tunnel view from the dingshiLin popup, and then expects displayMode 5, xunhangLin GONE, and hDegrees unchanged after more idle time. I put it in VrFragmentTest as tunnelStopsCruise, and SnVideoPlayActivityTest and DemoTest call it with their own root view. That keeps the three screens from drifting apart again.

The retry problem is probably a delayed callback. When the camera does not answer, the screen closes its player and schedules another attempt. Nothing cancels that attempt when the user backs out, so it fires on a destroyed activity and shows videoprogress again. Checking isFinishing inside the retry is fragile. I would rather drop the pending retry when the screen is destroyed, or guard the retry with a destroyed state, though I still need to look at how the retry is posted.

The test uses a stored device that never answers, with device_id 1000000000006. It waits until the player is closed, presses back, and runs pause, stop and destroy. Then, for 1500 ms, it runs main-looper tasks one at a time and asserts that videoprogress stays GONE the whole time. I also want to look at SNPreViewActivity. Opened with no device it closes, and its teardown must not crash.